The menu-action classes use vague, inconsistent names. The workspace field is a bare `e`. The hook that runs an action is `execute`, the per-item setup hook is `configureMenuItemAt`, the hover text is `getDescription`, and a dialog opens through `a()`. Other menu actions already follow clearer conventions, and the action base class is being moved to them. `MinimizeAction` should read the same way as its siblings so the force-field optimize command keeps compiling and behaving identically after the rename. Inconsistent naming across actions makes the menu code hard to follow and easy to break.

`MinimizeAction` runs force-field optimization over the molecules returned by `e.C().i()`. For each molecule it captures a `MoveCommand` from the atoms (`m.r()`) and `m.D()`, runs the force field and minimizer, and checks `forceField.getIterations()`. Below 2, the move is recorded into a `CompoundAction`, and when the count equals exactly 1 a warning dialog also appears. Otherwise an error dialog appears. If any moves were collected, the compound action is pushed through `e.x().a(ca, true)` and `e.b()` is called. None of that logic is wrong. The problem is purely naming: the base `MenuAction` is moving to `workspace`, `perform`, `updateMenuItem` and `getTooltip`, so the current overrides would stop compiling or stop overriding.

I am doing a straight rename, not a redesign. Sibling actions such as `TemplateMinimizationAction` and `StereochemistryAction` are getting exactly the same treatment, and consistency matters more than tidying the remaining opaque calls. Calls like `C().i()`, `x().a`, `m.D()`, `moveCmd.d()`, `forceField.a`, `minimizer.a()` and `StructureDescriber().b` stay as they are, because I can't be sure what a better name would be. I only touch names whose new form exists elsewhere. `m.r()` becomes `getAtoms()`, which matches how `TemplateMinimizationAction` uses it. `MessageDialog.a()` becomes `show()`, which probably depends on the dialog class being renamed alongside this one, so I need to confirm that.

The edge cases are the behavioural branches, and they must survive unchanged. The plural "s" in the title appears only when the size is greater than 1. The warning appears only when iterations equal 1, and the error appears when iterations are 2 or more. The undo push is skipped when no moves were recorded. I keep every condition and message text byte-for-byte. Both dialog strings are long and nearly identical, so I have to be careful not to alter them while changing only the trailing call.

Anything else that subclasses `MenuAction` or calls `execute`, `configureMenuItemAt` or `getDescription` must move to the new names too, or the build fails. With `@Override` on each method, the compiler flags any mismatch. A test should confirm that `perform()` on a workspace with one compatible molecule registers a single undoable compound action titled without a plural. It should also confirm that an incompatible structure produces no undo entry, and that `getTooltip()` still returns null.